The "set your reminder" nudge is meant as a one-time prompt for users who have no reminder set, but today nothing stops it from coming back. Each app start can book it again, so a user who has already seen it may keep getting the same notification. Once the nudge has been shown, later starts should not bring it back. This matters because a repeated prompt reads as nagging and pushes users to switch notifications off. The notification's title and look should stay as they are.

The test class covers the monthly review work: it is booked when a returning user starts the app, run through WorkManager's job service, and it notifies unless its channel is switched off. The nudge runs through the same path under the unique work name TAG_REMINDER_TO_SET_REMINDER. App.onCreate calls AppLifecycleHelper.onStartUp2, and it probably books the nudge whenever no reminder is set. Probably nothing records that the nudge has already fired, so every start books it again. That booking code still needs a careful look.

Relying on a keep-existing work policy is not enough. It only keeps work that is still enqueued or running, and once the nudge has finished, the next booking starts a fresh one. I plan to have the worker record, probably in Prefs, that the nudge was posted, and to have the startup code skip booking when that mark is set. An edge case to check is whether the mark should also be set when the nudge's channel is off, so that it doesn't wait around forever.

The test should run the scheduled TAG_REMINDER_TO_SET_REMINDER work and wait until it is finished. It then checks that notification id 5 carries the title from set_your_reminder_today followed by the alarm-clock character. After that it calls onStartUp2 directly and asserts that every work info under that unique name is finished, meaning nothing new is enqueued. The class doc comment should also say that the nudge is posted once.